The game canvas passes text and image anchors to drawString and drawImage as the bare number 0x14. That hides the intent. Other calls in the same class already spell out anchors with the Graphics constants, such as HCENTER | TOP, so the style is mixed. I want every top-left anchor in the canvas written with the named MIDP constants. This covers the level page image, the distributor/credits text, the settings labels, the error screen and the exception fallback. Rendering must not change at all. The sibling battle drawing code is getting the same cleanup.

The paint method of QcsGameCanvas is one large switch on the game state. Several branches draw with a literal 0x14 as the anchor argument. The level selection branch draws the page image after translating by 24, 40. The credits screen draws a column of strings at x 15, stepping down from y 12 to y 162. The settings screen draws its three labels at x 20. The error state 999 draws errorText, and the catch block draws the exception text plus stage and state at 20, 20 before holding the thread. None of these is wrong at runtime, because 0x14 is TOP (0x10) ORed with LEFT (0x04), the usual top-left anchor. The problem is readability and consistency. A few lines away, the title on the settings screen already uses Graphics.HCENTER | Graphics.TOP. A reader meets two notations for the same concept and has to decode the hex to be sure nothing unusual is happening.

So the fix is purely notational. I will replace each 0x14 anchor with Graphics.LEFT | Graphics.TOP. The bitwise OR of those constants equals 0x14 exactly, so every call gets an identical integer. Positions, clipping and colours stay as they are, and the drawn pixels should not change. The translate before the page image and the setClip in the exception path are untouched, so the coordinate context each call runs in is also unchanged.

I could introduce a class-level constant, something like a top-left alias, and use it everywhere. That would shorten the lines, but it would add a third notation next to the existing inline Graphics.HCENTER | Graphics.TOP usage. Readers would still have to look up what the alias means. Writing the MIDP constants inline matches what the class already does and needs no explanation. I prefer that even though a few drawString lines in the credits block get longer.

The other places have to agree, or the project stays half converted. The battle canvas gets the same treatment. Its tile and obstacle draws move from 0x14 to LEFT | TOP. Its soldier sprites move from 0x21, and from the split form 0x20 | 0x1, to HCENTER | BOTTOM. The paint comment there no longer mentions the hex anchor value. The 0x2000 passed to directGraphics.drawImage is a DirectGraphics manipulation (the horizontal flip) and not an anchor, so it stays numeric. I need to be careful not to treat it as an anchor. Within this canvas I should also scan the parts of paint I am not touching for any remaining numeric anchors. I suspect the 0x14 sites are the complete set here, but that still needs a look.

There are few edge cases. The order of operands in the OR does not matter, and both sides are compile-time constants, so the compiled argument should be the same constant. The one real risk is a typo that produces a different combination, for example LEFT | BOTTOM or VCENTER. For drawString, VCENTER would be rejected with an IllegalArgumentException, so each replacement should read exactly Graphics.LEFT | Graphics.TOP. The exception path deserves attention because a mistake there would throw inside the catch block itself.

For testing, a tiny check that Graphics.LEFT | Graphics.TOP == 0x14 and Graphics.HCENTER | Graphics.BOTTOM == 0x21 pins down that the values are equivalent. Beyond that, I would step through the level page, credits, settings and error screens and compare them to current output. Each should render at the same positions, with no shift in text or images.